The home screen's "我的" menu has no entry that opens a plain map. Users have to open a tracking's details just to see a map. A map item should sit next to the other menu entries and open the map screen directly.

Separately, while a tracking is in progress, the app should keep uploading the device's location in the background from the moment the home screen comes up. It should not depend on the user opening some particular screen first.

Today MainActivity.onCreate wires a fixed array of menu view ids (myZiliao, myXiaoxi, myYaoqhy, myYiJianfk, myGuanyuwm, myRenzheng, myTongxunlu, tv_credit, cancleLoginBtn) to itself as click listener. The click handler's switch maps each id to a target activity class. A layout item myDitu probably needs to exist, or be checked, in a_main. To support it I add R.id.myDitu to that array and a case that sets target to BaiduMapActivity. That reuses the existing dispatch rather than a separate listener, so navigation behaves like the other entries. The array drives findViewById(id).setOnClickListener, so a missing view would crash onCreate.

For background location I start MapService from onCreate with startService. The service itself is meant to ask the backend whether the user has a track, via haveTrack, and stop itself if not. That keeps MainActivity free of tracking logic, and calling startService repeatedly is harmless. I still need to check that MapService behaves that way and is declared in the manifest. Starting it here means every login reaches it, because the home screen follows login.

For tests, one should log in, click myDitu, and assert that the next activity is BaiduMapActivity and that its MapView (bmapsView) has a map. The other tests now log in through LoginActivity and reach MainActivity, so onCreate's service start runs there too. Those flows should keep passing, since the service stops when there is no track.